VideoNode still calls the conference-member API by its old names: it adds members, releases streams and counts participants with calls that no longer match the renamed peer-menu and participant-list methods. The node should use the current API, so that it builds and keeps working.

Right now VideoNode's action handler adds a conference member when media is available or when the participant list is empty. It checks emptiness with getParticipants().size() and adds through addConferenceMember. On disconnect it calls releaseStream(uid) when media is available, and then ends the call if that uid is the participant mode. The participant list and the peer menu now use other names across the codebase, such as getNodeCount, and MessageDispatcher has moved to names like setPosition and refreshParticipant. So these calls here are stale. I am changing the names in place to getNodeCount() == 0, addParticipant and removeParticipant. I keep the same conditions, the SHOW_COMMAND early return and the endCall(7) path.

I don't add a wrapper or change the logic, because the intent is a straight rename. The thing I need to check is that removeParticipant on the peer menu has the same effect as the old releaseStream, and is not the controller's broader removal. A test should cover adding on an empty list, the skip when media is unavailable, and removal on the offline event.